The override `a(ArrayList, float)` in `ResultModifier` names its float parameter `pPathStartX`. That name is misleading, because the value is used as a width from which the three result items' target x positions are derived. The parameter should be renamed so its meaning is clear to readers, with behaviour unchanged.

In `ResultModifier.a`, each of the first three entries in the list gets a new `org.anddev.andengine.d.a.i` with duration .5f, x of the float argument plus 100f, y values of 60, 210 and 252, and the field `c`. The float is called `pPathStartX`, but nothing here treats it as the start of a path. It acts as a horizontal extent that every item is pushed past by 100, so `width` describes it better. This is a pure rename, so the list casts, the constants and the use of `c` stay as they are.

The parameter is local to this override, so callers and the superclass signature need no change. I am not adding a constant for the 100f offset or restructuring the three calls, because that would widen a naming fix. No behavioural test is needed. A quick check that item positions still come out at width plus 100 is enough.